Ticking or unticking the checkbox on a general panel option, or on any of the three channel checkboxes in the accordion panel, is not reported back to the option. The checked state can be shown but not changed from the UI. Checkbox changes should reach the option again.

Today `executeBindings` in `GeneralPanelOptionsBinding` only pushes `itemChecked` into the checkbox under the 0x16 flags. A comment there says the option's nested observable object was not registered and was not handed to the checkbox, so the checkbox has no listener at all. The accordion binding does the same: it leaves `checkboxState` null and binds no listener to its three checkboxes. The fix is to give each checkbox a listener again.

Here I call `CheckboxBindingAdapters.bindCheckboxListener(checkbox, item.getObservableItem())` when the 0x13 bits are dirty. As I read it, `getObservableItem()` returns the option itself, which is already registered as slot 1. So I don't add a separate slot 0 registration for it. I guard on `item != null` so that a cleared binding doesn't dereference null. The accordion binding needs the same treatment: read `selection.getCheckboxState()`, register it, and bind all three checkboxes to it when it is non-null. A test should toggle the checkbox and check that the option receives the change. It should also check that the listener follows a newly bound item.